In this activity the Android message type is written out with its full package name everywhere it is used: in the two handlers' handleMessage methods and in the background download runnables that build progress and result messages. This clutters the code and doesn't match how other types are referred to. I'd like these uses to use the short name instead, with no change in behaviour. Export and delete feedback, download progress, and download results should work exactly as they do now.

Right now exportHandler and myHandler both declare handleMessage(android.os.Message msg). The two download runnables create their messages with new android.os.Message() before they set what, obj and arg1. The fully qualified name works, but it is noisy, and it suggests either that the import was never added or that the author was avoiding a clash with another class called Message. Before I shorten anything I need to check the file's imports. android.os.Message has to be imported, and nothing else named Message may already be imported or sit in the same package. If it is missing I add the import in the same file.

This matters more than it seems because of exportHandler. Its handleMessage has no @Override. If the short name resolved to some other Message class, that method would quietly become an overload that is never called. The delete-success toast and stopProgressDialog would then stop firing, and the compiler would not complain. myHandler has @Override, so it would fail to compile, which at least makes a mismatch visible. Adding @Override to exportHandler would be a cheap guard, but for now I am limiting this to the naming.

I considered replacing new Message() with Message.obtain() or the handler's obtainMessage. That would change allocation behaviour and goes beyond a readability cleanup, so the constructors stay as they are. To verify, the build must pass. A delete must still show its toast through the msg.what == 2 path. Downloads must still post MSG_SHOW_DIALOG first and MSG_DOWNLOAD_RESULT last, with the same arg1 and obj values.